String lookups across the app go through ResourceUtil.getString2, a name that is unclear and sits beside the other ResourceUtil helpers with no clear reason for the suffix. That covers toasts and confirmation dialogs in the input layout touch handling, publishing, calls and the main screen. All call sites should use one plainly named string accessor, so the API is consistent and easy to find for anyone adding new UI text.

In InputLayoutTouchListener, the touch handling shows a short-tips toast when layout.pointPressed is set or previousDown is below zero. When record-audio or storage permission is missing, it builds a BaseConfirmDialog whose title, content, agree and cancel texts all come from ResourceUtil.getString2. The behaviour is fine. The problem is the accessor name. I want every call site on ResourceUtil.getString, which is the obvious name next to getFormattedString. The same pattern shows up in PublishSoundDynamiceFragment, IMCallInClickListener, MainActivity and probably more files, so I'll switch them all in one pass rather than keep two names for the same lookup.

This should be a pure rename at the call sites. The resource IDs, the dialog wiring (a_2(layout, 13), the dismiss lambdas) and the recording branches stay exactly as they are. I still need to check that ResourceUtil.getString exists with the same signature and return type as getString2. That means taking an Int resource ID and giving back a String the toast and dialog setters accept. If getString2 returns a nullable type or resolves against a different context, the texts could differ. Once no callers remain, getString2 can probably be removed, and a project-wide search should confirm that. A test should show that the toast and permission dialog still display the same localized strings.